The notification toasts in the Bluetooth transfer screen and the mail dialog set their display duration with bare numbers: 0 almost everywhere, and 1 in one place. A reader cannot tell what these numbers mean without digging into the toast helper, and it is easy to pass a wrong value later. These calls should state their intended duration in terms of Android's standard short and long toast lengths. What users see must not change: messages that are short today stay short, and the one long message stays long.

Every message in BtTransferFragment is built the same way. It is a fluent chain that sets backgroundColor from R.color.frame_250t, sets textColor from R.color.colorWhite, calls solidBackground(), calls length() with a number, and ends with show(). ToMailDialog builds its two validation messages the same way. Nearly all of these pass 0 to length(). One message in the fragment passes 1. Nothing at these call sites says what the numbers mean. They could be seconds, an index or a flag, and the 1 next to many 0s looks like a possible mistake.

The numbers do line up with Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helper's length() probably hands its argument on to a Toast, so the existing numbers are the framework durations written as literals. I still want to open the helper and confirm it reads the value as a Toast duration and not as something like milliseconds. If it does, swapping the literals for the named constants changes nothing at runtime, because the compiler inlines the same values.

I am choosing the framework constants over my own named constants or a wrapper method such as a shortToast() helper. The argument is a Toast duration, and LENGTH_SHORT and LENGTH_LONG are names any Android developer already knows. A private constant in each class would be duplicated across files. A wrapper method would mean redesigning the fluent chain, and these call sites do not need that. The only new dependency is an import of android.widget.Toast in each file that switches over. BtTransferFragment and ToMailDialog both need that import.

The one call that needs care is the message that currently passes 1. It has to become LENGTH_LONG and not be folded in with the rest as LENGTH_SHORT, or that message would disappear sooner than it does now. Everything else maps from 0 to LENGTH_SHORT. The code around these calls stays exactly as it is. That includes the resets of gatt_task_flg followed by mInterface.setTranTask, the early returns after validation messages, and the chart_trn handling next to the give-up path. I am only touching the argument. There is an odd indentation in one block near the end of the fragment, where the chain sits at a shallower depth than the if around it. I am leaving that alone to keep the change narrow.

Other files also call this builder with bare 0 or 1, and they should get the same treatment so the codebase stays consistent. I will search for every .length( call on the builder, including forms with spaces inside the parentheses like the ones in ToMailDialog. A plain text search for length(0) would miss those. Any call site that uses a value other than 0 or 1 needs a closer look before I change it, because it may rely on the helper treating the value in some other way.

There is no logic here to unit test. The useful check is that each message still shows for as long as it did before. A small instrumented or Robolectric-style test around the helper could assert that LENGTH_SHORT and LENGTH_LONG produce the same toast duration as 0 and 1 did. If the helper is third-party code, a manual pass is enough: trigger one short message and the long one, and check that their durations have not changed.